The generated Parcelable helpers call IdentityCollection through one-letter methods (a, b, c, d, e, f, g), and in some places through different names. Nobody can tell from reading them which call checks for an identity, reserves a slot or stores an instance. The wanted outcome is that every helper uses the same descriptive method names. The read/write logic and the parcel format must stay exactly as they are.

In Message$$Parcelable, write asks identitycollection.c(message) for an existing id. If it gets anything other than -1, it writes only that int. Otherwise it writes the result of e(message) and then the fields: subject, id, body, timestamp, status. read takes the int and calls a(identity) to see whether it is known, d(identity) to detect a reserved slot (which throws the instance-loop error), and b(identity) to fetch the instance. For a new object it reserves a slot with g(), registers the fresh Message there with f, fills the fields, and registers it again under the stream id. I map these calls to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

This is a rename only. Every other helper uses the same names: NavigationListItem, ThermostatProgramming, Wifi, and Coaching's EstimatedConsumption, which currently uses its own getId, assignId, containsId, isInProgress, getById, nextId and putInstance. IdentityCollection needs to offer these names, or probably already does. I still need to check that put(int, Object) and put(Object) can overload without ambiguity, and that no caller relies on the old names. The field order, the -1 check and the error text stay as they are. A round-trip test should confirm that two references to one shared Message come back as one object, and that field values survive unchanged.